Pull-to-refresh listeners across the charge fragments, views and activities are written against an unclear type, `bp`, with a callback named `e_()`. This makes the refresh wiring hard to read. They should use the standard, readable refresh-listener interface and callback name, with no change in behaviour.

Right now this fragment implements `android.support.v4.widget.bp` and overrides `e_()`, which calls `loadCharges()`. The name says nothing about its purpose. Only the way it is used shows that it is the refresh callback the layout fires on a pull gesture. I want it to read as the support library's `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The body stays exactly as it is: it still just reloads the options. `ChargeListener` and `OtherChargeWayListener` stay on the implements list untouched.

I could add a local alias interface, but that adds one more indirection. Using the library's own nested type is clearer. This only works if every implementer and every caller changes together, so `setOnRefreshListener` on `QDRefreshLayout` needs to accept that type. The same swap is also needed in `MobileCardFragment`, `ChargeMainView`, `BaseNetworkActivity`, `RankingActivity`, `UpDateView` and the other anonymous listeners. I still need to check the rest of the project for any remaining `bp` or `e_` references. A check should confirm that a pull on this fragment still triggers `loadCharges()`.